The auto-queue helper that fills the player's queue from a playlist, album or liked-songs context does not build or connect to its callers. The player's song button needs to ask whether a track was auto-queued and to like it from Java-facing code. The playlist prefetch job needs to fill the queue directly. Starting an auto-queue should also work when no track id is known. Today none of these paths work, so auto-queue cannot be used. They should compile and behave as their comments describe: nothing queued twice, and playback continuing from the same song.

Right now `AutoQueueManager` stores its state through `TextAppender.createMutableState`, and both state fields are private. `fillQueue` is private, `startAutoQueue` requires a non-null track id, and several calls use types or shapes that don't line up with the rest of the code. `startAutoQueue` treats the repository result as a `FlowCollector2` and casts it to `SuccessState<*>` to reach a `ContextPageModel`. The playing track is read through a `QueueState` cast. The candidate loader result is used without loading anything. `setHeader` is called with named arguments. On top of that, the player's song button has nothing it can call from static context.

The fix is mostly to make the object match what its callers and collaborators really offer. I'm switching both state holders to plain Compose `mutableStateOf`. I'm exposing `currentContextUri` as a `@JvmField`, because the player needs to see whether an auto-queued context is active. The player's song button asks under the name `isQueued`, so I'm adding a thin `@JvmStatic` wrapper over `isQueuedTrack` instead of renaming. That keeps existing Kotlin callers intact. `likeTrack` also gets `@JvmStatic`. `fillQueue` becomes internal, so `PlaylistPrefetchJob` can call it, and that job passes its third argument positionally. `fillQueue` has no parameter named `continuationUri`, so the named form the job currently uses can't compile.

In `startAutoQueue`, the repository now yields a nullable `ContextPageModel`, and liked songs come from `loadLikedSongs`. A null result returns false and leaves the queue alone, which keeps the "anything but a page gives false" rule without the wrapper cast. The collection check still comes before the playlist check, so a URI matching both loads the collection. The candidate loader now runs through `load(this)`, and only `SongsModel` entries are kept, because the loaded list can hold other items. The playing-track fallback reads `QueueSnapshot`. For playlists, the like path passes a `LikeAddedCallback(context)` instead of `LanguageNoteAction`. I still need to confirm that the callback doesn't need the track id or context URI the old one received.

There are two spots I'm least sure of. First, `setHeader` switches to positional arguments in the order title, singer, album, playing flag, id, 0, cover URI. Named arguments would be safer, but the parameter names the current call uses don't seem to match the real signature. I need to check that order against the declaration, because a wrong order that still type-checks would quietly mislabel the header. Second, `PlaybackController.setAutoplay(false)` doesn't compile yet, so I'm parking it in a comment noting that it rejoins once it exists. Until then, the player's own similar-track autoplay isn't switched off after filling, which is a known gap to close, not a behaviour to keep.

Making `trackId` nullable has one edge case. With a null id, `find` matches nothing, and the `takeIf` on the playing track also fails if track ids are non-null. The seed track is then null, and `fillQueue` goes ahead with the context alone. `isQueuedTrack` still returns false when no context is set or the id is blank. Only candidates are recorded in `queuedTrackIds`, never the context's own tracks.

Tests should check that `isQueued` is false before any fill and true afterwards only for added candidates, not for tracks already in the context. Candidates should be unique by `spotifyTrackId`. `startAutoQueue` should return false and leave `queuedTrackIds` unchanged when the repository returns null. A collection URI should win over the playlist rule. `likeTrack` should do nothing when no context is active.